The login screen code works but is hard to read and maintain. The password-reset link builds its browser intent from a raw action string. The two validation error dialogs are opened with bare numbers, 8 and 9, that say nothing about which error they mean. Several places cast views to Button just to show or hide them. I'd like this tidied so the intent and the dialog types are named, and the needless casts are gone. The screen must behave exactly as it does now, so later changes are less error-prone.

Right now the reset-password click handler creates its intent from the literal "android.intent.action.VIEW". It then sets the data to the URI from the ims_reset_password_page string and calls startActivity. The login validation opens an ImsDialogBox with type 8 when the email fails the regex, and with type 9 when the password does not match "^.{5,15}$". In two UI-thread runnables, the login_validate_button and account_show_button views are cast to Button only to call setVisibility, which View already has. None of this is wrong at runtime; it is just noise and hidden meaning.

For the action string I want the framework constant Intent.ACTION_VIEW, which holds the same value, so behaviour is identical. For the dialog types, ImsDialogBox probably already has named constants for these cases, EMAIL_BAD_FORMAT and PASSWD_BAD_FORMAT. Only this file is changing, so those constants must already exist. I need to confirm they equal 8 and 9. If they don't, the dialogs would quietly change type, and that would be a behaviour change rather than a cleanup. Using the owning class's constants is better than adding local constants here, which would just copy the mapping and could drift. For the casts, I call setVisibility straight on the result of findViewById. The ProgressBar casts stay, since those lines keep their typed locals.

Once the Button casts are gone, the Button import may be unused. I need to check whether Button is still referenced elsewhere in the file, and drop the import if not. The comment about startActivity throwing ActivityNotFoundException still holds, because the intent is unchanged. I am not adding handling for it here. I also leave the email and password regexes alone.

There is little new behaviour for tests to pin down. A check would assert that an invalid email opens a dialog of the email-format type tied to user_email, and that a 4- or 16-character password opens the password-format dialog. Asserting against the ImsDialogBox constants keeps such a test tied to meaning rather than to 8 and 9. A quick manual run of the reset link and the loading and visibility toggles should confirm nothing shifted.